Our screen fragments don't agree on how the fragment lifecycle reaches their view models. Some use a LifecycleDelegate, others one of several differently packaged ToolFilter types, and the accessor name varies too. I want every screen, including product search, on one shared base with one delegate type, so lifecycle forwarding works the same everywhere.

ProductSearchFragment extends MapLifecycleFragment and overrides getLifecycleDelegate with a LifecycleDelegate return type, always returning null. Across the app, sibling fragments import ToolFilter from toolstate, filters, base, presentation or app.base. Some subclasses override getToolFilter or getFilter instead. So there is no single contract the base can call. I am adding ToolboxBaseFragment, which forwards onCreate through onDestroy to getLifecycleDelegate() and skips a null delegate. I am also settling on lifecycle.ToolFilter as the one type. I am keeping the getLifecycleDelegate name rather than getToolFilter because most screens already use it.

For this file, I switch the superclass and the import, and change the override's return type to ToolFilter. It stays final and still returns null. This is fine because the new base checks for null before every call. Every other subclass has to move in the same step, or it won't compile. That includes renaming the getToolFilter and getFilter overrides. Whatever still references MapLifecycleFragment or LifecycleDelegate needs a look. A test should drive ProductSearchFragment through its full lifecycle and confirm nothing throws with the null delegate.